The code comments in this trade-info view are written in Chinese. Contributors who don't read Chinese can't easily follow what the view shows or what the reply fields mean. Translate these comments into English to match the sibling order-entry code, and leave behavior untouched.

RR_TradeInfoView is a TextView that builds two lines, a quote line and a trade line, and sets them as its text. Its class comment says the quote part carries the last price and previous close from the quote server. It also says the trade part carries the price and maximum quantity from the trade server. The comment on setTradeData maps the reply fields to function 20: field 25 is price, 29 is maximum quantity, and 30 is current maximum quantity. Both comments are in Chinese, while the neighbouring order-entry class is moving to English comments at the same time.

I'll translate the two comments exactly. That keeps the field numbers 25, 29 and 30 and the function number 20, because readers rely on them. The Chinese label text inside the trade string is user-facing UI, so it stays as it is. No logic changes, so there is nothing new to test. At most, the view should render the same text as before.